The shared click handler for the DIY watch-face option lists no longer fits the adapters it serves. For the outline, font and watch-face lists it reads each adapter's item list and calls back into its listener or host by names those classes probably no longer offer, so the code does not build. The handler should use the adapters' current members and callbacks, keeping the same behaviour: one selected entry at a time, refreshed rows, and the right screen told about each click.

OptionClickListener switches on a case and casts its stored objects to the right adapter and item. For an outline or font, it does nothing if the clicked item is already selected. Otherwise it walks the adapter's list, clears every selected flag while remembering only the last cleared index in `previous`, marks the clicked position, calls notifyItemChanged on `previous` if it is not -1 and then on `position`, and finally tells the adapter's listener. For a watch face it calls getWId(), discards the result, and forwards the Watchface2 and position. The problem is that it still uses the old names: `analogs` and `onItemSelected` on DiyOutlineAdapter, `dataSet` and `onItemSelected` on FontAdapter, and `listener.onWatchFaceClick` on WatchFaceAdapter. The adapters now probably expose `dataSet` with `onOutlineClick`, `mDataSet` with `onItemClick`, and a `host` with `onWatchfaceClick`, so I need to check each class before relying on these names.

I could add alias fields or forwarding methods under the old names to the adapters. But that leaves two names for the same list and callback, and the sibling listeners (ItemClickListener, ZaldeNoClickListener) are already moving to the adapters' real members. So I will point this handler at the current names and leave its logic alone: the early return for selected items, the -1 sentinel, the order of the notify calls, and the callback after the flags change all stay as they are.

Nothing else in this file depends on the old names, but I need to search the project for any other caller that still uses them. A test should pin down four things. Clicking an unselected outline or font clears the old selection, selects the clicked row, refreshes both rows, and fires the renamed callback exactly once with the item and position. Clicking an already-selected item fires nothing. With no previous selection, only the clicked row is refreshed. A watch-face click reaches the host's onWatchfaceClick.